The tests check AppsFlyer reporting through log entries under the "AppsFlyer" tag that the SDK library emits, so they are tied to that library's internals. They should check the app's own reporting instead, and keep proving that nothing is reported before initialisation.

Today appsFlyerReportsOnlyOnceInitialised clears appContext and calls reportDirectNative, then expects no "AppsFlyer" logs. After AppsFlyerStatsManager.init, it expects reportAdmobAdClick to produce "admob_ad_click {ad_unit_id=unit-1, af_revenue=0.15}". That text is the event as AppsFlyerLib itself logs it. The conversion test in AutoBoostTest has the same problem: it relies on AppsFlyerLib.getInstance().deliverConversionData. I want to assert on what our code does, not on what the library prints. So I'll look for logs under the "AppsFlyerStatsManager" tag with the message "reportAdmobAdClick :unit-1". FBActivityTest will expect "reportFbAdClick :fast_boost_native_fb". For conversion data, PolestarApp becomes the listener itself, and the test calls app.onInstallConversionDataLoaded directly.

I still need to check where AppsFlyerStatsManager writes that log. It probably goes through AnalyticsLogger.debug. The log has to happen only after the initialised check, or the empty-log assertion for the uninitialised reportDirectNative fails. It should also be the first entry under that tag, because the test reads get(0). One trade-off: the af_revenue=0.15 value is no longer pinned by this test, so the revenue amount may need a separate check.